The TV consent screen's main fragment is hard to read and review. It calls Fragment, FragmentManager, FragmentTransaction and BottomSheetBehavior methods through short, unclear names such as y1, o0, h(), m().s().n(...).g(), f1, w0, Q1 and l(). Its comments repeat those names. Nobody can tell at a glance what a line does, and the same short name means different things in different classes. I want this fragment and the related sheets to use the standard, documented AndroidX method names, with comments to match. Every runtime behaviour must stay exactly as it is.

Today the fragment works, but every framework call goes through a short name that says nothing. Arguments are attached with y1(bundle) and read back with l(). The lifecycle override is o0(Bundle), and the host activity comes from h(). Child transactions are built as m().s().n(id, fragment).addToBackStack(tag).g(). Closing uses m().f1(), m().w0() and Q1(). The bottom-sheet setup calls Q0(true), J0(false) and M0(getScreenHeight()). Even the comments refer to "h() null" and "f1() and Q1() do not run", so the documentation is as unclear as the code.

The names are a problem because they collide. In the filter sheet, n() means getContext(). On a transaction in this class, n(...) means replace. Anyone reading has to work out which overload of which class is meant. So each short name should map to the public AndroidX method it stands for: setArguments, getArguments, onCreate, getActivity, getChildFragmentManager, beginTransaction, replace, commit, popBackStackImmediate, getBackStackEntryCount and dismiss. The behaviour calls are setSkipCollapsed, setDraggable and setPeekHeight.

I choose the exact equivalents deliberately and avoid near neighbours that are tempting. The close path pops the child stack and then immediately checks getBackStackEntryCount() against 1 to decide whether to send event 17 and dismiss. That check only works if the pop is synchronous, so popBackStackImmediate is required; the asynchronous popBackStack would change the count the check reads. Likewise, transactions keep plain commit rather than commitNow or commitAllowingStateLoss. Closing keeps dismiss rather than dismissAllowingStateLoss, so that state-loss and timing behaviour stay the same.

The edge cases I must keep intact:
- getScreenHeight still returns 0 when getActivity() is null and logs the error.
- setupFullHeight only builds a local BottomSheetDialog when the activity exists and the passed dialog is null; the field keeps its old value.
- onCreate keeps any sdk already set on the field.
- setFocusedButton still does nothing when there is no current fragment or it has no arguments.
- On "Banner - Close", only event 2 is sent: no pop and no dismiss.
- saveConsentAndClose still dismisses at once while the save runs on a worker thread.

I update the comments in the same pass so they name the real calls.

This fragment is not the only file with the pattern. The vendor-list filter sheet needs the same treatment: Q1 to dismiss, o0 to onCreate, F1(true) to setRetainInstance(true), n() to getContext() and h() to getActivity(). The banner, preference-center and vendor-list fragments that this class creates probably use the same short names and still need a look. I also have to confirm that the public methods resolve against the library version the project builds with.

Tests should pin down behaviour, not names:
- Opening with the banner start screen puts a BannerFragment on the child back stack under "OT_BANNER", with focused-button index 0 in its arguments.
- Opening the vendor list adds "OT_VENDOR_LIST", and vendorMode is "google" when requested.
- A close from a nested screen pops one entry and dismisses only when one or no entries remain.
- "Banner - Close" neither pops nor dismisses.
- The bottom-sheet behaviour is left skip-collapsed, not draggable, and with a peek height equal to the display height.